The activate-code result handlers are still typed against the old side-effect type, while the view-ready logic already works with `ActivateEvent`. The state's USDC-specific animation flag is also being renamed to a coin flag. The handlers need to compile and behave the same against the updated state and event types.

ResultFinishedHandler currently implements a suspend extension-function type over `SimpleSyntax<ActivateCodeState, ActivateCodeSideEffect>`. It resets `isShowResult`, `isAnimateUsdc`, `isAnimateLstar` and `isAnimateResultCoin` together in one reduce. `onViewReady` already runs on `SimpleSyntax<ActivateCodeState, ActivateEvent>`, so this handler's type no longer matches. The view model's container probably needs the same side-effect type. I'm switching every sibling handler to a plain suspend function type taking `SimpleSyntax<ActivateCodeState, ActivateEvent>`. The `invoke(store)` signature keeps the same shape, so the bodies can stay inside `with(store)`.

Here the only other change is writing `isAnimateCoin` instead of `isAnimateUsdc`. That depends on the state class carrying the renamed field, which still needs checking. I keep all four flags in a single reduce. That way, once `isShowResult` is false, a late ShowResultHandler call cannot restart the coin animation. A test should finish a shown result and then assert that all four flags are false. It should also check that a later show-result call leaves `isAnimateCoin` false.